On the settlement screen, the payment-method list behaves inverted: it acts in single-select mode while combined payment is on, and in multi-select mode while it is off. Separately, a single payment whose pre-pay record fails to save still closes the screen as if it had succeeded. The list should follow the combined-payment state, and the screen should close only after a successful save.

When the payment adapter is set up, `singleMode` is assigned `viewModel.isCombinePay.value == true`. That makes the list single-select exactly when combined payment is enabled, which is backwards. A combined payment needs several modes selectable, so single mode should apply when `isCombinePay` is not true. I am keeping the `!= true` form so that a null value counts as non-combined. The existing comment still applies: the flag is read once at setup, so a later change to `isCombinePay` does not update it by itself. Where that toggle is handled probably still needs a look.

In the single-pay commit path, `finishPayResult()` sits in the `finally` block next to `loading(false)`. It therefore runs even when `getPrePayData` or `PaymentCommitService.insertPayFlowAndDiscount` throws, and the screen closes as if payment had succeeded. I am moving it to the end of the success body, after the insert, and leaving only `loading(false)` in `finally`. Tests should check that a failed insert leaves the activity open with loading cleared, and that `singleMode` is true when `isCombinePay` is false or null.